The order-to-product mapper still calls collection helpers through the unclear wrapper classes `CollectionsKt3` and `CollectionsKt2`, using cryptic names such as `l0` and `z`. Readers have to guess that these mean "first element or null" and "collection size with a default". Other mappers are moving to the standard Kotlin collection functions with readable names, so this mapper should do the same. Behaviour must not change: currency still comes from the first cart total, it stays null when the list is empty, and the variant list is presized as before.

Today the mapper gets the first cart total three times through `CollectionsKt3.l0(order2.getCart().b())`. The first call supplies the currency text passed to `NumberParser.d`. The other two read `getCurrencyText()` and `getCurrency()`. Each result is null-checked, so an empty totals list gives null values. The variant list is presized with `CollectionsKt2.z(iterable, 10)`. The code comments already describe these calls as taking the first cart total, with null for an empty list, and as "collection size, falling back to 10", so the odd names hide nothing beyond their readability.

The fix is to call `kotlin.collections.CollectionsKt` directly. I use `firstOrNull` for the three lookups and `collectionSizeOrDefault` for the presize, which is the pattern the sibling mappers are adopting. I also add the import. The code itself suggests another route: give the wrappers clearer method names. That would keep a needless layer in place, and the other files already point straight at `CollectionsKt`, so I do not take it. I leave the triple lookup of the first total as it is, because merging the calls is a separate cleanup and the casts stay the same. Whether `CollectionsKt2` and `CollectionsKt3` can go away completely still needs a look, since `CollectionsKt3.o0` is still used elsewhere.

A test should pin down three things. An order with a non-empty totals list takes both currency fields from the first total. An order with an empty totals list yields null currencies. Every cart item maps to exactly one variant, in order.